The tape visitor API misdescribes the records it delivers. The interface calls its two callbacks an invocation record and a throwing record. Their parameters are named for a method id and a sequence number. But the tape actually carries a thread id and a member id in the record header. The record flagged with bit 0x40 is a field assignment, not a throw. Implementers who trust the names and javadoc read the wrong meaning into every value. The visitor contract should describe the real tape layout and semantics.

Today TapeVisitor declares visitRecord(methodId, timeBegin, timeEnd, sequence, …) and visitThrowingRecord(methodId, …, throwing), with javadoc to match. The reader's fixed 25-byte header is a flag byte, a 4-byte int, two 8-byte times and a 4-byte int. When the FLAG_FIELD bit (0x40) is set, only one value follows. The constant's own name says the record is a field record. So the meaning of the header ints, and of that single trailing value, is what the interface gets wrong: the first int is the thread id, the last is the member id, and the trailing value is the assigned value. The reader's comments and local names carry the same mistake, so they get corrected too.

I could leave the method named visitThrowingRecord and only fix the javadoc. But the name is the part that misleads implementers most, so I'm renaming it to visitFieldRecord. I'm also renaming the parameters to threadId and memberId in both callbacks, and the last one of the field callback to value. The javadoc explains that thisObject is the target object, null for a static field. The byte layout does not change. Records where 0x40 is clear still go through visitRecord with flags & ~0x4f.

The rename breaks every implementer. TraceHistogram's override needs the new name. Its own parameter names there (encodingTag, timestamp, duration) are unclear and probably deserve a look. Other visitors in the project need a search. A test should feed the reader a record with 0x40 set and check that visitFieldRecord receives the thread id, both times, the member id and the value in the right positions. It should do the same for a normal record through visitRecord.